The monthly overview section, like the other loyalty module builders, no longer builds against the current module controller API and view model constructors. It should register its foreground handler and build its card list view model correctly again, so the module loads and shows its cards.

Today monthlyOverviewSection calls moduleController.setOnForeground with a trailing lambda. It also builds MonthlyCardsListViewModel with a monthlyCardsList named argument. The controller probably exposes the foreground handler as an assignable onForeground property now. The view model's parameter is probably named monthlyOverviewCardsList, so both call sites fail to resolve. The sibling modules (rectangularTile, trophyDisplay, rankingTileList, loyaltyProfile) need the same switch. Some of them also need onCancel assignment and explicit generics.

I'll assign a lambda to onForeground and keep a setOnForeground@ label on it. That way any return@setOnForeground inside the block stays valid, and the body doesn't need rewriting. I'll rename the named argument to monthlyOverviewCardsList. Nothing in the repository call or the error path changes. The view model's other parameters still need checking. A test should pin down that a repository success produces exactly one MonthlyCardsListViewModel passed to uiController.success.